The map launcher helper calls utilities with names that say nothing: `a_2.V`, `a_2.T`, and a logger reached through `cn.bratetia.android.logger.e.a.a`. Anyone reading `MapAppLauncher` has to go find those helpers to learn that they check whether packages are installed or write a log line. Even the doc comment on `hasAnyMapApp` only says the packages "pass a_2.V". The call sites in this object should read clearly, using descriptive names for the package-installed checks and the logging call, so the code explains itself. Behaviour must not change.

Today `MapAppLauncher` checks for Baidu, AMap and Tencent map apps through `a_2.T(package)` for one package and `a_2.V(...)` for several. The doc comment on `hasAnyMapApp` says it is true if any of the three packages passes `a_2.V`, which suggests `V` is an any-of check, though I still need to confirm that in the util class. The URI-building methods log through `cn.bratetia.android.logger.e.a.a(...)`. None of these names tell a reader what happens, and the doc comment is circular. The fix is to move this file onto readable names: `ActivityUtils.isPackageInstalled` and `ActivityUtils.isAnyPackageInstalled` in `app.util2`, and `Logger.log` in the logger package.

The renames themselves belong to the util and logger classes, so those declarations have to change alongside, and every other caller of `a_2` and `e.a` across the project needs a look. I would rather rename the real declarations than put a thin wrapper in this object. A wrapper would leave the opaque names in place for every other caller and make two ways to do the same thing. I also rewrite the doc comment on `hasAnyMapApp` to say what it actually checks, that is, whether any of the three packages is installed. The comments about `startActivity` throwing `ActivityNotFoundException` stay as they are, because callers still must check `hasBaiduMap` or `hasTencentMap` first.

Behaviour must be identical. The package constants, the URI strings and the log messages ("jumpBaiDu ,str:" and "jumpTencent str:") stay unchanged. A test should check that the `has*` methods still return true exactly when the matching package is present. It should also check that `hasAnyMapApp` is true when only one of the three is installed and false when none are. Beyond that, mostly a compile across all callers.